When the USB cable transport finds a vendor-class interface but cannot claim it, it reports the communication failure yet still treats the device as found. The reader thread then starts and the listener gets notified anyway. A failed claim should stop setup instead.

In prepare(), when a vendor-class interface turns up, I call claim on it. If couldClaim is false, the code logs "Cannot claim the interface", calls onCommunicationFailed(), and then falls through to deviceFound = true. The constructor only notifies the listener and starts receiving, via a main-looper callback 500 ms later, when prepare() returns true. So the failure path carries on as if it had succeeded. It then tries to read through an interface it does not own, on top of the failure that was already reported.

The smallest fix is to return false right after onCommunicationFailed() in that branch. The constructor's existing if (prepare()) check then skips the delayed start, with no new flag to track. I also want the constructor comment to say the interface must be claimable. I still need to check whether the connection or other state opened earlier in prepare() gets cleaned up before that early return. A test should simulate a failed claim and confirm that onCommunicationFailed() fires once and the delayed receive callback never runs.